When someone logs out and a new baby is onboarded on the same device, the home screen still shows the previous baby's profile photo, even though the new baby has none. The placeholder should show instead. A second, related gap is the invite-accepted notice on home. It is meant for the person who shared the code, and the partner who entered the code should never see it. Both behaviours cross account boundaries on a shared device, so each needs a regression test that runs through a real sign-out and a new sign-in.

In RemoteImageResolverImpl, the fallback branch calls onLoaded only when imageManager.getImage finds a local file for baby.imageFileName. If nothing is found, no callback fires at all. The home's profile image view keeps whatever drawable it already had, and after a log-out that is the previous baby's bitmap. I want the resolver to always report a result. When there is no local image it should report ImageSource.None, and the home can then bind the placeholder. This fixes the cause. Clearing the view on sign-out elsewhere would leave any other path that reuses the view just as stale. The home's handling of ImageSource.None probably needs a check, so that it really sets ic_profile_placeholder_circle.

In HomeTest, theBabysPhotoFromOnboardingShowsOnTheHome currently only calls AppStarter.prepareHost and checks the first baby's 12×7 bitmap. To cover the log-out, I switch it to AccountTestHost.installBackend and sign up "ida@example.com" after saving the image. Then I sign out, store a second baby, and sign up "eve@example.com". The test should pin that the new home's image drawable was created from the placeholder resource, checked with shadowOf(...).createdFromResId, and not merely that it differs from the old bitmap.

For the invite flow, the existing test dismisses the notice and waits until showInviteAcceptedWith is null on the backend. I add a fresh startHome and assert no dialog appears, so a dismissed notice does not come back. Then I sign out, store a baby, and sign in as the partner "ben@example.com" through ForumTestSupport.signIn, which needs a new import. After starting home again, the test asserts no dialog is showing for the partner. Both tests use waitFor or an idle main looper, because the image load and the user fetch are asynchronous.